The text-field helpers in InfoField, such as singleLine, InputField and multiLine, take a PaletteState. That name says the state belongs to the palette, but these fields only hold and set a piece of text. Forms like the rating, password and review screens pass the same type around, and a reader would expect palette or animation behaviour from it. The type should be renamed everywhere to a neutral name that says it simply holds a mutable state, so the field APIs read correctly.

InfoField's overloads of singleLine, InputField and multiLine only forward their state argument. They pass it to TextFieldLabel, or in one multiLine overload to LabelTextKt.LabelText. None of them touches palette behaviour. In TextFieldElement the text is written through a field named animationState, which is misleading for a value that is plain field text. I am renaming the type to StateHolder and that field to mutableState. The alternative is a separate text-only type, but that would mean converting at every call site, which is churn for no gain. A plain rename keeps the behaviour identical. In this file only the import and the parameter types change. The bodies, forwarding order, composer, changed and defaults stay as they are.

The rename has to cover every user of the type: TextFieldLabelKt's TextFieldLabel and Field, LabelTextKt.LabelText, LabelContent's fields and constructors, TextFieldElement, EditTextFactory, FormComponents, the cast in the review screen's f_2, and the Kotlin collectState extension. Other files probably reference the type too and still need a check. The StateHolder class itself must exist in app.palette with a mutableState member. There is nothing new to test beyond compiling. An existing field test should still show that typing sets the state's text, and that the hint shows while that text is empty.